On the alarm grade screen, the grade saved after the device answers "OK" can be wrong. If the user focuses a different row before the answer arrives, the screen stores that row's grade instead of the one actually sent. After that, the screen's idea of the device's grade no longer matches the device, and refocusing a row may skip or repeat requests. Also, if the device info has no alarm grade yet, selecting a row can crash. The stored grade should always match what the device confirmed.

Each focus handler sets select_alarm_grade and updates status_tv. If the stored grade in deviceInfoBean differs, it opens a progress dialog and calls ithkDeviceSetManager.setAlarmGrade(sid, n). When the response comes back with errorid "OK", the callback writes select_alarm_grade into deviceInfoBean. But select_alarm_grade holds the last focused row, not the grade that was sent. A user can move focus before the reply arrives, or focus the row that is already stored, which updates select_alarm_grade without sending anything. Either way the callback saves a grade the device never confirmed. The checks also call deviceInfoBean.getAlarmGrade().equals(...), which throws if the grade is null.

I'll keep a separate field, request_alarm_grade, set right before each setAlarmGrade call, and have the OK branch store that value. select_alarm_grade stays as it is, since it tracks the UI selection, and I'd rather not change how other code uses it. I could put the grade into the request or the callback instead, but that means changing the manager interface, and the callback gets an errorid and a request code. For the null case I'll flip the comparisons to "1".equals(...). A null grade then counts as different, so the request goes out.

One field still covers only the last request. If two requests are in flight and their replies come back out of order, the wrong one could be saved. That seems unlikely with the progress dialog open, but I'm not sure the dialog blocks focus changes, so it probably needs a check. Tests should cover three cases: focus a new grade, move focus elsewhere before the OK reply, and confirm the stored grade is the one sent. Start with a null grade and confirm no crash and that the request is sent. Make a failed reply and confirm the old value stays.